The wallpaper survey job still rests on the project's own coroutine-lambda base class and two-argument action interface. It uses their helpers to check results and to run the wallpaper query under a time limit. Neighbouring suspend blocks are being moved to extend the standard Kotlin suspend-lambda machinery instead. This job should match them, so it can be launched and resumed like any other suspend block. The three variants must keep their behaviour: two request a survey response, and one reads the wallpaper ID with a timeout and treats a missing answer as "not finished in time".

Today `WallpaperSurveyJob` extends `CoroutineLambda` and implements `Action2`. Its `invoke(p1, p2)` treats p1 as the scope and p2 as the continuation, but it hands them to `create` in the order continuation then value. `create` returns a fresh job per call, and `invokeSuspend` takes an untyped `result`. Each of the three variant bodies is a small state machine. At label 0 it checks the incoming result through `CoroutineUtils.throwOnFailure`, sets label 1 and makes one suspending call. At label 1 it checks the resumed value the same way. Any other label throws "call to 'resume' before 'invoke' with coroutine". Variant 2 runs a `SharedLambda` query through `CoroutineUtils.runWithTimeout`, and a null outcome means the query did not finish within `timeoutMillis`.

I need to make this class fit the standard machinery. That means extending `SuspendLambda` and `Function2<Any?, Any?, Any?>`, which is how `WidgetPreviewLoader`, `WallpaperIdLoader` and `StateUpdateContinuation` are being declared. `SuspendLambda` fixes the method shapes for me. `create` takes the value first and a non-null `Continuation<*>` second, and returns `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`. So `invoke` must call `create(p1 as JobScope?, p2 as Continuation<Any?>)` and start the new job with `Result.success(Unit)` rather than a bare `Unit`. Inside `create`, the completion has to be cast to `Continuation<Any?>` before it goes into the existing constructors. Variant 2 still stores the passed scope in `receiver`, while variants 0 and 1 keep the manager there.

For the result checks I could unwrap the `Result` with `getOrThrow` and keep a plain value around. But the state machines reassign `outcome` from the suspending call's return value, which is raw and not wrapped. So I keep `outcome` as the raw value, `result.value`, and rebuild a `Result` around it to call the stdlib `throwOnFailure`. That mirrors how `WidgetPreviewLoader` and `WallpaperIdLoader` are being changed to handle it. `Result`'s constructor, `value` and `throwOnFailure` are internal to the stdlib, and `SuspendLambda` lives in an internal package. The file therefore needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST that the other files being migrated are getting.

The timeout call moves from `CoroutineUtils.runWithTimeout` to `CoroutineHelpers.withTimeoutOrNull`. `CoroutineHelpers` already backs the result checks in `WidgetPreviewLoader`. Whether it already exposes `withTimeoutOrNull` with the argument order timeout, block, continuation still needs a look. Its null-on-timeout contract must stay intact, because the code after it reads `outcome as Int?` and branches on null.

The edge cases are mostly about the wrapping. A failure arriving on resume is stored inside `Result`'s raw value, so wrapping `result.value` again has to still throw. I must apply the same check on both the label-0 and label-1 paths so a failed resume never reaches the casts to `SurveyScheduled`, `SurveyResult` or `Int?`. The label-0 path must also set the label before the suspending call, as it does now, so a resume skips straight to the result handling. A `COROUTINE_SUSPENDED` return must still be passed straight out.

Tests should pin down several things. `invoke(scope, continuation)` builds a job that starts at label 0 and runs to its first suspension. Resuming with a failure rethrows that exception instead of producing a survey state. Resuming a job that was never invoked throws the IllegalStateException. Variant 1 with no response yields `NoSurveyState` built from `manager.stateData()`. For variant 2, a query that exceeds the timeout reaches the null branch, and one that answers in time yields its ID. Other files that construct this job or call its `create` with the old argument order probably need updating too.